The `ProfileDataEdit` flags `editAnket`, `editServiceContact` and `editFHC` don't say what they control, so calls like the one in the add-payer form are hard to read. The identity-document model's accessor is also being reworked. The add-payer form needs to keep working against both shared components, with the same behaviour as today.

`AddPayer` shows the taxpayer block by calling `ProfileDataEdit(editAnket = false, editServiceContact = false, editFHC = true)`. I am renaming those parameters for what they actually toggle: the sex selector, the role field and the field captions. So this call becomes `showSexSelect = false, showRole = false, showFieldNames = true`. I pass the same false, false, true values, which means the payer form should look the same: no sex selector, no role, captions visible. A quick check is worth it that `editAnket` really maps to `showSexSelect` and `editServiceContact` to `showRole`. If they don't line up, the form would quietly change.

The submit path reads `docModel.identityDocument` when `docValid` holds. The document model now exposes `getIdentityDocument()` in place of that property, so this call site has to switch over. The `payerValid && (innCorrect || docValid)` condition and the null/empty-string fallbacks stay as they are. A test should confirm three things: with only a valid INN, `onSubmit` gets a null document; with only a valid document, it gets the document and ""; and the taxpayer section still shows captions but no sex selector or role.